The test helpers for booting the app and waiting on conditions are duplicated and named inconsistently across suites. AccountJobsTest carries its own startAppWithConfig, waitUntil and click wrappers, while other tests call AppHost.loadConfig and AppHost.runUntil. Every test should use one shared set of helpers with clear names, so suites stop drifting apart.

Right now GexinMsgReceiverTest and HelpActivityTest start the app with AppHost.loadConfig, and they and SplashActivityTest poll with AppHost.runUntil. The member-center tests go another way. AccountJobsTest defines startAppWithConfig on top of AppStart.startApp and casts RuntimeEnvironment.getApplication. Its waitUntil wraps AppStart.waitUntil and asserts "timed out", and its click performs the click and then idles the main looper. MyMemberCenterTest statically imports these helpers and passes anonymous Callable classes. So there are two hosts and two sets of names for the same work. I'm putting it all on AppHost as startApp, waitUntil and click, and deleting the local copies.

Since AppHost.waitUntil returns a boolean, callers wrap it in assertTrue when a timeout should fail the test. Lambdas replace the Callables. The tap and awaitHome helpers only loop until nextStartedActivity returns an intent, so I'm leaving their waits unasserted as they are now. In this receiver test, only the renames apply. Whatever else still refers to loadConfig, runUntil or AppStart needs checking too.